In the auth screen, the method that enables the send-code button, the code field and the login button stores the "is edCall empty" check in a local named as if it were about email. The field is a call/phone input, so the name misleads readers. Rename it to match the field, with no change in behavior.

`updateUsernameDependentButtons` reads the text of `binding.edCall` and keeps the emptiness result in a boolean called `emailEmpty`. It then uses that boolean three ways. It disables `btnCode` and `edCode` when the field is empty. It enables `btnAuth` only when both `edCall` and `edCode` have text. The comment above already talks about edCall, so the local name is the only thing that disagrees. Someone reading this could think an email is required, or go looking for an email field.

I'll rename the local to `callEmpty` so it matches `edCall`. I'll keep the same `TextUtils.isEmpty` checks and the same enable logic, so the result is the same for every input, including empty and whitespace-only text. The variable is local, so nothing else in the file or project depends on the name, and no other change is needed. No new test is needed. An existing check that the buttons toggle as `edCall` and `edCode` are filled should keep passing unchanged.